The tab fragment loader in app.news.tab goes through an unclear NavigationController wrapper and Intrinsics.checkValueNotNull. The other sources now use the real library names. This file should move to the ARouter API and the standard Kotlin null check, so the code reads and builds the same way.

Today FragmentObservable's run() gets the router from NavigationController.getInstance(). It checks that instance with Intrinsics.checkValueNotNull, then calls build(path).navigation() and keeps the result only if it is a Fragment, otherwise it uses null. Elsewhere in the codebase, names such as ImageManager's methods are being renamed to their real library names (setRequestOptions, asDrawable, load). This file still points at a router class and a check method that probably no longer match the dependency. The fix is to swap the import for com.alibaba.android.arouter.launcher.ARouter and use ARouter.getInstance() and Intrinsics.checkNotNull. I am not adding a new abstraction layer, because the wrapper served no purpose.

The null check, the StringDecoder message argument and the instanceof Fragment fallback stay as they are, so an unknown path still gives null. I still need to look at whether other call sites use NavigationController and need the same rename. A test should check that a registered fragment path emits that Fragment and that a non-fragment route gives the null branch.